The checked-change handler for the head option list filter radio buttons builds several strings that are never used. In each filter branch it concatenates the contract code, market, date filter and type filter, and it formats the sizes of the fixed and scroll item lists. Nothing reads any of these results. They clutter the handler and allocate objects on every tap. I want them gone, with the filtering behaviour left exactly as it is.

In the cases for rb_head_option_list_activity_3 and rb_head_option_list_activity_4, the handler sets activity.typeFilter. It then builds a StringBuilder from contractCode, contractMarket, dateFilter and typeFilter, and throws it away. After closeProgress it builds two more StringBuilders from fixedItems.size() and scrollItems.size(), and those are thrown away too. These look like leftover debug output whose logging call is gone. None of them is assigned or passed anywhere. The only side effects are the size() calls and the field reads, and those have no observable effect here. So I can delete the expressions outright. I am not reviving them as real log statements, because nobody reads them and logging would add noise on every filter change.

The real work stays in the same order: showProgress, applyFilter, loadData, the page-info updates and closeProgress. ScreenDetailHandler has the same dead "RequestCode:" builder in its error branch, which still breaks out. I will clean that one up too. Other handlers probably have similar leftovers and need a look. A test should check that toggling each radio button still sets typeFilter to 0 or 1 and still triggers reloading and the page-info updates.